The class for date-group header rows in the media grid is called OtherMediaItem. The name says nothing about its role, since it is the "Today" or "2 days ago" label above each group. Anyone reading the loader, the header binding or the grid tests has to work out what it is. Rename it so the name says it is a header row. Behaviour stays the same.

Today the loader that groups media by time key puts one OtherMediaItem in front of each group's items. The header binding casts variable 4 to that type and writes its name into the MaterialTextView, or clears the text when the header is null. The class itself holds only a name and is documented as a header row with no URI, so opening or long-pressing it does nothing. The problem is only the name: "Other" hides the fact that this is the header. It also invites confusion with any other non-media item that might be added later. A rename is better than adding a comment, because the type name is what appears at every cast and construction site.

I'll rename the class and its constructor to HeaderMediaItem. I'll update the import, the field type, the cast in setVariable and the local in executeBindings in the binding. The name field, the dirty-flag handling and the null case stay as they are. The loader's construction call and the launcher test's casts have to follow, and I still need to search the rest of the project for remaining references, such as adapters or view-type checks. The existing test already checks that "Today" and "2 days ago" headers sit at positions 0 and 3, so it pins the behaviour across the rename.